The track overlay pane still uses the old names for the application's track and session accessor, its host container, its zoom field and the tour-info launcher. The rest of the app has moved to a consistent set of names, so this pane no longer lines up with them. It should be brought in line without changing how it behaves: the active check, surface readiness, path window sizing and tour-info opening should all work as before.

TrackPane uses the old names in four places. isOverlayActive asks AppContext.getApplication().getSession() for non-null and isActive(). The draw path checks getHost().getSurface() for readiness. The path end is computed with calcEndIndex(pathStart, points, MIDlet.Y(120 / this.zoom)). Opening the tour document goes through TourInfoLauncher.launch. Nearby code now reaches the track through getTrack(), opens tour info through TourInfoLauncher.showTourInfo, and no longer uses the old loader and launcher method names. This pane probably references members that no longer match. I will switch to getTrack(), getContainer(), zoomLevel and showTourInfo. I am treating this as a pure rename, not a logic change, so each call keeps its arguments, its null guard and its integer division.

What needs care is meaning, not syntax. getTrack().isActive() must carry the same meaning the session's isActive had. getContainer() must return the object that owns the surface. zoomLevel must hold the same value zoom did, or the 120-pixel window scales wrongly. I still need to check each of these. The docPath build, including the lastIndexOf(47) substring that throws on a path without '/', stays as it is. A test should show three things: the overlay is inactive when there is no track, the computed pathEnd is the same at a given zoom, and tour info opens with the same path and placement flag.